The GPS list screen overrides its base activity and view callbacks under the one-letter names a, b, c and d. Three different methods are all called a, and the lifecycle hooks, loading hooks and navigation hooks cannot be told apart by name. The other report screens are moving to the descriptive names the base classes now declare. This screen needs the same treatment so it still compiles and hooks into those callbacks. The component setup should also use the right builder entry point.

Right now the activity overrides a(Bundle) to read the "params" HashMap extra, b(Bundle) to return R.layout.activity_gps_list, a(AppComponent) to build the Dagger component and inject, and a(Intent), b(), c() and d() to delegate to com.jess.arms.mvp.c_2. It is unclear from the names alone which one is initialisation, which is the layout and which is injection. The overloads of a differ only by parameter type. The sibling activities such as StopCarListActivity, SearchActivity, ReportSearchActivity and MileageListActivity are being switched to initData, initView, setupActivityComponent, launchActivity, killMyself, hideLoading and showLoading. That probably means the base class and view contract now declare those names, and this class must follow or it stops compiling.

I rename each override in place and keep every body as it is. initData still casts the extra. initView still returns the same layout. The view hooks still delegate: launchActivity and killMyself go to c_2.a(this, intent) and c_2.b, and hideLoading and showLoading go to c_2.a and c_2.c. I keep the @Override annotations, because they make the compiler report any name that does not match the base declarations. That is a better check than adding forwarding methods beside the old names. The component builder call changes to GpsListComponent2.builder(), still chained with appComponent, module(this), build and inject. I still need to confirm that this type exists with that builder and a module(GpsListView) method.

The missing-extra case is unchanged: if "params" is absent, params.get throws, as the comment says. A test should check three things. The activity compiles against the base class. After setupActivityComponent the presenter is injected. initView returns the layout id. Other implementations of these contracts probably need the same renames.